When a ChatRoomUserDetailViewBuilder is parcelled and rebuilt, for example across an activity or fragment hand-off or state restore, its role comes back null. Every other field survives. The rebuilt builder should keep the user's room role so the detail view shows the right permissions and labels.

Right now writeToParcel writes user, mute, locked, memberType, online, otherRoom, showDetails, rank and joinTime. The Parcel constructor reads those same fields back in the same order. The javadoc openly says role is skipped, so any builder that passes through a Parcel loses its RoomRole. Whatever reads role afterwards, probably the code that decides admin or owner actions in the detail view, sees null. RoomRole is probably an enum, and enums are Serializable. The simplest fix that keeps the field order intact is to write it with writeSerializable and cast readSerializable back to RoomRole. Writing the ordinal or the name would need its own null handling. writeSerializable already handles null, so a builder with no role still round-trips as null.

The new field has to go last on both sides, and the javadoc ordering note should list role at the end. A test should parcel a builder with a non-null role and one with a null role, unmarshal each, and check that role and the other fields all match.